The test that checks foreground state following activities through manifest components is flaky. It depends on which tests ran before it in the same Robolectric sandbox. The registry holds on to an earlier test's Application and the lifecycle monitor created for it. The test should always watch its own Application's activities and pass no matter the run order.

ArtifactRegistry seems to keep a static context and a static artifacts map for the whole sandbox. When an earlier test has already started the registry, the context still points to that test's Application. The "ALMLIFECYCLE" entry still holds the lifecycle monitor that was registered against that Application. Robolectric gives each test a fresh Application, so activities launched here report to a different Application than the one the monitor is watching. The foreground state then never changes, and the test fails or passes depending on order.

I want to reset that state before every test. Clearing ArtifactRegistry.context is possible directly because the field is visible. The artifacts map is private, so I reach it through reflection and remove only the "ALMLIFECYCLE" entry. That way the monitor gets recreated for the current Application, and any other artifacts are left untouched. A wider reset method in production code would be cleaner, but it would change shared code only for a test. The test itself stays the same, and it should pass whether it runs alone or after other registry users.